The pager adapter exposes its page list as a public property spelled `fragmets`. That is a typo, and every caller has to copy the misspelling. Rename the public property to `fragments` so callers read naturally. The pager's behavior must not change.

The adapter stores its pages in a public mutable property named `fragmets`. Its setter assigns the field and calls notifyDataSetChanged, so the pager rebuilds. getItemCount returns 0 for a null or empty list and the list size otherwise. createFragment returns the stored instance at the requested position. The only problem is the name. It is a misspelling, and because the property is public, it leaks into every screen that assigns pages.

I am renaming the property to `fragments` and updating the three internal uses. I am not adding a deprecated alias under the old name. The property lives inside the app, so a clean rename at every call site is simpler. The setter, the emptiness check and the indexing stay exactly as they are. Other files that assign `fragmets` on this adapter need the same edit, and the compiler will flag any I miss. A test should check two things: assigning `fragments` updates getItemCount, and createFragment returns the same instance that was stored at each position.